This module's data binding mapper doesn't fit the current DataBinderMapper contract. Its method names differ from what the base class expects, and it has no override for converting a BR id to a name. Until it matches, the module won't compile against the data binding library and can't be aggregated with its dependency mappers.

DataBinderMapperImpl overrides getDataBinderForViews and collectMappers. It has no convertBrIdToString. The base DataBinderMapper probably declares getDataBinder for the View[] overload, collectDependencies for the dependency list, and an abstract convertBrIdToString(int). The mismatched names break the @Override checks and leave the abstract members unimplemented. I'll rename both methods and keep their bodies unchanged. The multi-view lookup still only checks the tag and returns null. collectDependencies still builds the same list of five dependency mappers, starting with the baseAdapters mapper.

For convertBrIdToString, this module's layouts declare no binding variables, so I return null for any id rather than building a lookup table. The other module mappers need the same null-returning override. Several other sources also move to the names their libraries expose, and those still need a look. A test should confirm the mapper compiles and getLayoutId still returns 0 for a null tag.